The BLE connection agent no longer lines up with the names the rest of the SDK uses, so the module does not build cleanly. It writes the negotiated audio settings to a place other code does not read, uses older names for the BLE client's helpers, and types the file-sync head and tail callbacks with older response classes. Callers of `startTransfer` need to pass callbacks for `SyncFileHeadRsp` and `SyncFileTailResponse`. The goal is an agent that compiles against the current API and behaves exactly as before: same handshake, same audio values, and the same sync and cleanup behaviour.

Today `BleAgentImpl` builds its one-thread connect pool from `NamedThreadFactoryBuilder`. After both the old combined handshake and the two-step handshake, it stores the channel, noise flag and ogg flag in static fields on `AudioConfig`, with `maxBytes` set to `modeValue * 80`. It seeds `PenCommandPacket` and `TwoHandshakeRequest` from `bleClient.getDefaultState()`. It clears pending reply waits with `bleClient.removeResponses(id)` for cmd ids 61, 26 and 29. `startTransfer`, `startFileSync` and `onSyncFileSent` take `DataCallback<FileHeadResponse>` and `DataCallback<FileTailResponse>`. The rest of the SDK has moved to other names. OTA code, for example, now calls `removeResponse` on the BLE operation and gets it through `getSession()`. This file was never brought along.

The cause is a naming drift, not a logic bug. The fix I want is to point every reference at the current name. That means `ThreadFactoryBuilder`, the static audio fields on `DeviceAgent`, `getReservedValue()`, `removeResponse(id)`, and `SyncFileHeadRsp` and `SyncFileTailResponse` in the sync path, both in the parsing and in the callback types.

The code suggests another route: keep a small `AudioConfig` that forwards, or add a `removeResponses` overload, so this file can stay as it is. I reject that. If the audio values are written to one class while `DeviceAgent.maxBytes` and `modeValue` are what the audio path reads, the negotiated settings silently never take effect, and that is worse than a build error. Two names for one client method also invite the two to drift apart. Renaming the call sites keeps a single source of truth.

Behaviour must not move. The formula `maxBytes = modeValue * 80` and the assignment order stay the same, with `modeValue` set before `maxBytes` is computed from it. The same cmd ids are cleared in the same places: 61 on a non-negative reason or the last part of a result, 26 on a parse failure or when a record is found, and 29 on a failed head or when the sync ends. Two things still need a look. The singular `removeResponse` must drop every pending wait for that id, as the comments say ("the cmd 61 waits are removed"), and not just one of them. `getReservedValue()` must return the same value that `getDefaultState()` fed into the handshake packets, or the device will see a different first field. `ThreadFactoryBuilder` must also accept the `%d` pattern in `setNameFormat` so the pool threads keep their numbered names. The head and tail parsing still wraps construction in try/catch and passes `null` on failure. The failure check of `fileHeadRsp == null || getLength() > 0` has to keep working on the new head type.

Other places must change too. The `DeviceConnection` interface probably declares `startTransfer` with the old response types and needs the same signature. Any caller that passes head or tail callbacks must switch types. `OtaPushHelper` moves to `getSession()`, `removeResponse`, `OtaPushListener`, `onError` and `onPositionUpdate`. Further files probably need the same sweep.

A test should pin down the following. After an old handshake reply and after a two-step reply with audio channel 2, `DeviceAgent.modeValue` is 2 and `DeviceAgent.maxBytes` is 160, and `autoReconnect` and `keepAlive` match the reply. A cmd 28 head with a non-zero length reaches the head callback as a `SyncFileHeadRsp` and clears the waits for 29. A good tail after progress reaches the tail callback as a `SyncFileTailResponse`. A statistics result with a non-negative reason clears id 61 and requests no further id.